When a second survey push arrives while the first survey's notification is still showing, the notification should be replaced. Tapping it should then open the newer survey, not the earlier one. Today users can land on an outdated questionnaire instead of the one they were just notified about.

A survey push carries a `questionnaire_instance_id`, and tapping the notification starts an activity with that id as an extra. My guess is that the stale tap comes from how the tap intent is built. If each survey push reuses the same notification slot and an equivalent PendingIntent without asking the system to update it, the platform hands back the existing PendingIntent with its old extras. The notification text would then change while the tap still carries the first id. I still need to confirm this in the notification-building code.

I want the newer push to replace the earlier notification rather than stack beside it, so the tap intent has to carry the current extras. I could either let the existing intent be updated in place or give each survey its own request code. Updating in place fits the idea of a single notification. The data-only reminder path, which opens Today, must keep working, and its existing test covers that. The new test signs in and delivers a push for instance "1". It then assigns a second questionnaire for alex@example.com through the backend store, delivers a push for that id, and fires its `contentIntent`. Finally it asserts that the next started activity's `questionnaire_instance_id` extra equals the second id.